Search filtering in the search field does not work properly. Every pass over the data provider asks for the same unindexed words and item, so the result list never reflects which entries actually match. Each entry should be checked against its own words, and only matching entries listed.

The text watcher loops `i` from 0 to `H0.a()`, but inside the loop it calls `H0.b()` and `H0.getItem()` with no index. The loop counter never reaches the provider, so every pass tests the same word array and adds the same object to `I0`. The filtered list is therefore wrong: either the same item repeated, or nothing at all. The fix is to pass `i` to both calls, so the provider returns the words and the item for that entry. That means the `DataProvider` contract has to offer index-taking `b(int)` and `getItem(int)`. Any existing implementers, and other callers such as the auto-complete field, probably need the same update. I still need to check those.

The matching logic itself stays as it is. There is a prefix test against the lowercased word, then a lowercased in-order subsequence test, with a `break` after the first matching word so that an item is added once. A test should give two items and check three things. "cfe" keeps only "Iced coffee". "fc" keeps nothing, because the order matters. "Tea" still finds "Green tea" through the subsequence path. It should also confirm that the change listener fires on each edit.